The item list adapter still relies on the old `ItemActionHelper` from `app.navigation` and on the `LazyUtils` helper. The rest of the app now opens items through the shared helper in `app.analytics3`. Tapping a bag in this list should go through that same shared path, so item opening behaves consistently everywhere.

Today `ItemListAdapter` builds its shared `items` list with `LazyUtils.lazyInit` from `app.common`. The row click handler calls `ItemActionHelper.openItem` from `app.navigation` with the activity, the item id, null and "map". Other screens such as `BucketBrowserActivity` and the favorites fragment are moving to `app.analytics3.ItemActionHelper.openItemView`, so this adapter is probably one of the last callers of the old helper. I'm switching the import and the call to `openItemView`, keeping the same arguments and the "map" source string. Kotlin's standard `lazy` does the same job as the custom lazy helper, so that dependency can go too.

The guard against a missing item id stays: when `itemId` is null, the tap still does nothing. The call still uses `item!!.information.itemId!!` rather than the `itemId` the `let` already provides, which is redundant but harmless. A test should check that a click with an id opens the item view with source "map", and that a click without an id does nothing.